Fragments have no shared way to require a signed-in user. A guest who taps something that needs an account should get the login page, told where they came from, and the action should not go ahead. This matters because the login page now actually signs users in.

BaseFragment today holds the loading and state helpers, such as resetState hiding the loading view, but nothing about accounts. Any fragment that wants to gate an action behind login would have to query AccountUtil and build the route itself. The login route target, LoginActivity, now really signs a phone in and posts the login event, so sending guests there becomes worthwhile. I add a public checkLogin(String from) to BaseFragment. It returns true when AccountUtil.getInstance().isRealLogin() holds. Otherwise it routes to qkan://app/account_login with a "from" extra via Router, passing the fragment, and returns false so the caller can stop.

I check isRealLogin and not just "logged in", because a guest session should still count as not signed in. Callers need to be updated to use the helper, and that still needs a look. A test should cover two paths. With a guest session, the method returns false and starts the login route carrying the from value. With a real user, it returns true and navigates nowhere.